The ChatJobTest setup is hard to follow for anyone who did not write it. Nothing explains why it fakes the activity manager's running-service and foreground-process reports, or what the wait for the server connection stands for. Brief comments should say what each step simulates, so future maintainers can read the test's intent.

The test builds ChatService through Robolectric and registers its binder for bindService. It then fills an ActivityManager.RunningServiceInfo with the service's component name and a RunningAppProcessInfo for the app's process. Later it waits until the robot WebView has loaded data and until the test server sees the "fk_" + userId connection. Each step makes sense on its own, but a reader cannot easily tell what real-device situation the faked activity-manager state stands for. The two waits also look like unrelated plumbing, when they actually describe what a user goes through.

I want to add short comments rather than restructure the setup or pull it into named helpers. That keeps the test's behaviour the same and the change small. One comment goes on the activity-manager block: on a device, the chat service is running and the app is in the foreground. One goes before the connection wait: the user is reading the robot's answer while the service logs in and opens its WebSocket. No assertions change, so there is nothing new for the test to pin down.